On the cloud settings screen, if the user flips the mode switch and the server request fails, the wrong control gets reverted: the cloud on/off switch is set to the opposite of its current value, and the mode switch keeps the value that never took effect. A failed mode change should put the mode switch back where it was and leave the cloud switch alone.

Right now both switches end up in updateCloudSettings(on1, on2). On failure it always calls setCloudSwitchState(!on1). That is correct when the cloud switch started the request. When modeSwitch started it, on1 is just cloudSwitch.isChecked(), so the failure path flips the cloud switch the user never touched. Meanwhile modeSwitch still shows the new value even though the server rejected it. The callback has no way to tell which switch caused the call.

My fix is to record the source in onSwitchChanged with a field, modeChangeRequested. It is set to true for modeSwitch and false for cloudSwitch. updateCloudSettings copies it into a final local before the async call, so the callback reads the value from the time of the request even if the field changes later. On failure with a mode change, the callback calls modeSwitch.setChecked(!on2). Otherwise it keeps the current setCloudSwitchState(!on1).

I prefer this to adding a parameter because updateCloudSettings probably has other callers reached through the cloudSwitch branch. I haven't traced those paths, and the field's false default keeps their behavior unchanged. One thing still needs checking: whether setChecked fires onSwitchChanged again, which would send a second request. Tests should cover three cases. A failed mode change restores the mode switch and leaves the cloud switch as it was. A failed cloud toggle reverts the cloud switch as it does now. Success on either path calls setCloudSwitchState(on1).